In the JSON factory for `Badge`, the parsed background colour sits in a local named `color2`. Next to the `color` string it reads as a second text colour. It should carry a name that says it is the background colour, with no change in behaviour, so the call to the `Badge` constructor reads clearly.

The factory reads `text`, `background` and `color` from the JSON with `optString`. It parses `background` through `ColorExt.parseColorOr`, falling back to opaque red 0xFFFF0000, and keeps the result in `color2`. It then passes that, together with the `color` string parsed against an opaque white fallback, to `Badge(type, text, ...)`. Because the raw text-colour string is named `color`, `color2` looks like a variant of it, not the background. That makes the constructor call easy to misread, and arguments could end up swapped in a later edit.

I will rename the local to `backgroundColor` and use it in the constructor call. A name like `bg` would be shorter but less clear. Both fallback colours and the argument order stay as they are, so behaviour is unchanged. The rename touches only this local in this function. A test would pin down that a missing or unparsable `background` still gives 0xFFFF0000 and that the text colour still defaults to 0xFFFFFFFF.